Tapping the bottom navigation does not go through the app's shared listener class. That class only handles the about screen's support entry and window insets, yet the bottom navigation controller wants to use it for item selection and reselection, and it cannot do either. Tapping a tab should show that tab through the controller. Tapping the tab that is already selected should hand the matching BottomItem to the reselect callback. The navigation controller's callbacks are moving to plain Kotlin functions of BottomItem, and this wiring has to match.

TaskListener picks its behaviour from kind. Today kind 6 is a preference click that shows the support address when no app can send e-mail. Kind 15 is an OnApplyWindowInsetsListener that passes the system bars' insets, on the sides in target, to the setter in argument. BottomNavigationController already passes TaskListener(9, reselectCallback, this) as the reselected listener, but the class implements neither navigation listener. Selection goes through a separate MultiCallback(this, 22). The controller is also switching its callbacks from MainActivityCallback to Function1<BottomItem, Unit>, so the listener has to hand over a BottomItem rather than talk to the old callback type.

I will make TaskListener implement both BottomNavigationView.OnNavigationItemSelectedListener and OnNavigationItemReselectedListener, and keep the constructor layout the controller already uses. For kind 22, target is the controller. onNavigationItemSelected maps the menu item id to a BottomItem through the controller's itemFor, passes it to the controller's onItemSelected, and returns true so the view marks the tab selected. For kind 9, target is the reselect function and argument is the controller. The item is resolved the same way and the function is invoked, which needs an unchecked cast. Putting both listeners here, next to the existing kind-based listeners, lets the controller drop MultiCallback for selection. I still need to check that itemFor and onItemSelected exist on the controller with those shapes.

Neither method checks kind, so a listener built with the wrong argument order fails with a ClassCastException. I also need to check what itemFor does with an id that matches no BottomItem. Tests should pin two things. Selecting a menu id calls onItemSelected once with the matching item and returns true. Reselecting calls the reselect function with the matching item and does not call onItemSelected.